The two address-editing action classes are named only after the numeric state they emit, so readers must consult the state observer to learn what each does. Give them names that describe their effect, with unchanged behaviour, so the view model's wiring reads clearly.

Right now each of the two ActionCallback classes in app.ui.address only writes a number into EditAddressViewModel.saveResult. The state-one action writes 1, which the comment says opens the region picker in EditAddressStateObserver. The state-two action writes 2, which means validate and save. Their names say nothing of this, so I want names based on what each one does, not on its number. The bodies and the values they set stay exactly as they are. This is a pure rename, not a change to the state protocol. In EditAddressViewModel I only update the imports and the constructor calls. Each LazyHolder keeps the same underlying action it wraps today.

Once the names are clear, something becomes visible. saveAction is built from the action that opens the picker, and pickAction from the one that saves. That pairing is the same as it is now, and it is outside this rename. It probably deserves a separate look, along with whatever layouts bind these two properties. Any other references to the old class names in the project still need to be found and updated, or the build breaks. A test should check that each holder's action sets saveResult to the same value it sets today.